The undo/redo action still declares the view model's undo and redo stacks with a project-local step stack type. The shared code now uses the standard Kotlin collections deque. This action should follow it so it compiles against the fields as they are typed, and undo/redo keeps working unchanged.

HistoryStepper picks its behaviour by id. Case 0 redoes and the default branch undoes. Each branch reads viewModel.redoStack or viewModel.undoStack into a local typed as app.util.StepStack. It checks isEmpty() and then calls removeLast() and casts the result to String. Other files are moving onto standard library types: kotlin.io.CloseableKt, kotlin.Result and kotlinx.coroutines.CoroutineDispatcher. The stack fields on the view model probably need the same move to kotlin.collections.ArrayDeque, which would leave these local declarations mistyped.

The smallest fix is to import ArrayDeque and retype the two locals. The logic stays as it is. ArrayDeque offers isEmpty() and removeLast(), so the calls still compile, and the String cast still works on the raw type. I still need to confirm the view model field types and find any other users of StepStack. A test should pin down the redo/undo round trip: the caret stays clamped to the new length, text moves between the two stacks, and an empty stack does nothing.